Opening the clock settings screen changes settings the user never touched. The force font, force style, battery, day/night and ticker spinners all restore their stored positions when the screen opens. Several of those restores get treated as real choices, so values are stored again and a config message goes to the watch. With day/night defaults on, this can overwrite a custom colour the user set. Opening the screen should store and send nothing. After that, every real pick on any of these spinners, including the first one, should take effect straight away.

Right now each of these five spinners restores its stored position with setSelection in onActivityCreated and then gets its OnItemSelectedListener. Spinner still reports that initial selection once it is laid out, so every listener has to drop its first callback. All five do this with one shared int, check. They increment it and act only when check > 1. The preset colour spinner uses its own checkColor, and there is also a separate checkDefaults.

The shared counter is the bug. Only the first restore callback sees check == 1 and is skipped. Whichever restore arrives second sees 2, the third sees 3, and so on. Those are all treated as user picks. So just opening the screen writes back all but one of the force font, force style, battery option, day/night and ticker settings, and probably triggers a send for each. The day/night and battery handlers probably also apply default colours when day/night defaults are on. That would explain a custom second colour being replaced on open. The existing comments even admit that check counts the other spinners' callbacks as well as each spinner's own. The colour spinner already avoids the problem because it has its own counter.

The fix that matches what the code already does for checkColor is one counter per spinner: checkFont, checkStyle, checkBattery, checkDayNight and checkTicker. Each listener increments only its own counter and keeps the same "> 1" test. I considered a single flag that flips after the first layout pass, or setting the listeners from a posted runnable. But those depend on how callbacks are ordered and timed. Per-spinner counters only assume that each spinner fires its own restore callback once, which is the same assumption checkColor relies on today. I keep checkColor and checkDefaults as they are. I also reword the field comment and the colour spinner's comment so they no longer describe a shared counter.

One edge case: if some spinner never delivers its restore callback, its counter stays at 0. The user's first real pick on that spinner would then be swallowed. I think Spinner does fire on first layout whether or not the position changed, but this still needs a look for spinners that might be hidden or never laid out in some configuration. The opposite risk goes away: one spinner's callbacks can no longer unlock another spinner. I also need to check that nothing else reads or resets check, since the field goes away.

The test should open the screen with day/night defaults on, day/night set to "Night" and a custom second colour such as #ff112233. It then asserts that the colour is unchanged and that zero messages were sent on the path. After that, picking position 1 on the battery spinner should store "Phone", apply the default second colour #ffef5c00 and produce exactly one send. Picking position 0 on day/night should store "Day", send SECOND_COLOR #ff000000, and bring the count to two. Those last steps prove that the first real pick on each spinner is not eaten by the new counters.